When an existing ad-monitoring task is opened for editing, the screen shows its monitoring date. If the user saves without re-picking the date, an empty monitor_date is sent, so the stored date is lost. The loaded date should be kept and sent unless the user changes it.

In CreateJianboActivity, the field `date` is what gets sent as monitor_date. Only showTime sets it, when the user picks a date. The detail response handler copies getMonitor_date() straight into mTvJianboTime and leaves `date` as "". Its own doc comment admits this: the visible text and the submitted value disagree until a date is picked. The simple fix is to assign `date` from the detail bean in that handler and then set the text view from it, so both come from one source. The other option, reading the date back out of the TextView at submit time, would tie the request to UI text, so I avoid it. The doc comment on `date` also needs rewording.

Edge cases: getMonitor_date() may return null for a task without a date. `date` could then be null rather than "", so I should check how the submit code treats that. The handler runs inside a loop over jianboDetailList, so with several entries the last one wins, the same as the text view does today. A test should load a task, submit without touching the date, and assert that monitor_date equals the loaded value. It should also check that picking a new date still replaces it.